The app's global password is saved in the "MDPGLOBAL" parameter as an encrypted value that can be turned back into the password. It should instead be kept as a salted one-way fingerprint, so the stored value cannot be reversed and two installs with the same password store different values. People who already set a password under the current version must still be able to log in with it. On their next correct login, their stored value should move to the new form. A wrong password must be refused and leave the stored value untouched.

Today the global-password check in GWDCPpGlobales works in two ways. If "MDPGLOBAL" is empty, it is the first launch: it saves WDAPICrypt.crypte(password, "CRYPT_KEY_PLACEHOLDER", 2, false) and returns true. Otherwise it returns whether the stored string equals that same encryption of what was typed. The stored value depends only on the password and a fixed key inside the app, so it can be turned back. That is the point of the request.

I want a one-way, salted, slow derivation. SecretKeyFactory with PBKDF2WithHmacSHA1 is what Android offers from minSdkVersion 21, so I use it rather than a stronger PRF that older devices may lack. It runs with a fresh 16-byte SecureRandom salt, 100000 iterations and a 256-bit output. I store "salt:hash" with both parts in Base64 NO_WRAP. A private static helper takes the password and an optional Base64 salt. With a null salt it draws a new one. With a given salt it decodes and reuses it, so a check is a plain string comparison against the recomputed "salt:hash". A GeneralSecurityException there means the platform lacks the algorithm, so I rethrow it as IllegalStateException rather than quietly refusing the password.

Telling the formats apart: NO_WRAP Base64 never contains ':', so a stored value with ':' is the new form. I split on ':' and pass the first part as the salt. Anything else is taken as a value saved by the earlier version and checked with the old crypte call. On a match I save a new salted fingerprint and return true. On a mismatch I return false and write nothing. This relies on mode 2 of crypte never producing ':'. That still needs a look, though the format is probably plain encoded text.

First launch now saves the fingerprint straight away. Once migrated, later logins keep the same stored string, because checking the new form writes nothing back. WDAPICrypt is still imported and kept only for that legacy comparison. Case matters, as before: "Sésame" must not match "sésame" in either format.

Tests should pin down the following. After a first login, the stored value is non-empty, does not contain the password, and differs from the old crypte output. It also stays identical after a later successful login. For migration, seed "MDPGLOBAL" in the "parametres" preferences with the old encrypted value. A wrong-case password must then be refused with "Le mot de passe saisi est incorrect." and leave that value unchanged. The right password must open GWDFFEN_PassePpal and replace the value. A fresh start with the same password must then still get through.